The option model column is hard to read and maintain. It sets right alignment with the bare number 4. It tests for a missing model value, and for a missing ask or bid, against the literal 1.7976931348623157E+308D. Its parameters have unclear names such as `flag`, `obj`, `_quote`, `itemtype` and `knb`. Please make the code say what it means while behaving exactly as it does now: the same alignment, the same blank cells when there is no model value, and the same colors. This matches the cleanup going on in the other column classes.

Right now the column passes 4 to `setAlignment` in its constructor, and `paintModelCell` passes 4 to `setHorizontalAlignment` on a `JLabel`. A reader has to know that 4 is the Swing constant for right alignment. Double.MAX_VALUE is the sentinel for "no value", but the code writes it out as 1.7976931348623157E+308D in three places: the blank-cell check in the value method, the fallback when `getModelColor` finds no ask or bid, and the test that both prices are present. The comments already say "Double.MAX_VALUE", so the code and its comments disagree in spelling though not in meaning. The parameter names give no clue either. `flag` is the prohibited state, `obj` is the cell value, `_quote` is a `QuoteRecord`, and it is unclear what `knb` was meant to stand for, since it is a `KeepAlivePreference`.

The fix is naming, not logic. For alignment I will use `JLabel.RIGHT`. The file already works with `JLabel` in `paintModelCell`, and `JLabel` carries the `SwingConstants` values, so no new import is needed. The sibling columns such as `OpenPriceColumn`, `OpenInterestColumn` and `UnrPnLColumn` import `SwingConstants` and use `SwingConstants.RIGHT`. Both resolve to the same constant. I could switch this file to `SwingConstants` for consistency, but `JLabel.RIGHT` sits naturally next to the `JLabel` cast and leaves the imports alone. For the sentinel I will write `Double.MAX_VALUE` everywhere. That is the same bit pattern, so the `==` and `!=` comparisons keep their exact meaning.

I will rename parameters to say what they hold: `prohibited`, `value`, `quote`, `itemType` and `preference`. These are parameter names only. Overriding and calling code does not depend on them, so signatures and behavior stay the same. `getCellColoringRule` still returns `FROZEN_BG_ALLOWED` whatever the argument. `isApplicable` still requires a non-null option item type.

In `getModelColor` I will also drop the explicit `(double)` casts on `getAskPrice()` and `getBidPrice()`. Those values go into a double variable through a conditional whose other branch is a double. Any numeric primitive return type therefore widens to double the same way the cast did, and the result is unchanged. I should still confirm what those getters return. If either returns a boxed type, the cast matters more and the conditional could unbox differently, so I will check before removing it.

There are few edge cases because nothing semantic moves. The sentinel comparison must stay an exact equality on `Double.MAX_VALUE`. If a real price ever equalled that value it would still be treated as missing, exactly as today. The exception path in `paintModelCell` stays as it is: the color set before the lookup is kept and `setColors` still runs. The early return for unsupported instruments still comes before any color is set, and I am not touching either path. The other column files get the same treatment in parallel, so the style stays uniform across them.

A test should pin down that behavior is identical. The column's alignment should be right-aligned, equal to `SwingConstants.RIGHT`. A `JLabel` passed through `paintModelCell` should come out right-aligned. A row whose model value is `Double.MAX_VALUE` should give a null cell value. `getModelColor` should take the no-color path when the quote lacks either an ask or a bid. With both prices present, it should give the same hue for a value between bid and ask as before. A plain compile and run of the existing column tests should also catch any rename I missed.